The row-click handler in SearchStategyFragment uses a cryptic two-letter local name, `ae`, for the clicked ActivityEntity. It makes the click path harder to read at a glance. It should use a clear, descriptive name, and the behaviour should stay exactly the same.

In onItemClick, the clicked item is taken from the tag on the row's iv_stategy_bg view and cast to ActivityEntity. It is held in a local called `ae`. Its name, page URL, main picture, about text, favourite flag and id are then passed to actionStart along with STATEGY. The name `ae` says nothing to a reader who hasn't just looked at the cast. I'll rename it to `entity`, which matches how MoneyActivity names its ExRateEntity temporaries. That class is also getting a readability rename, from exChange to exchange.

This is purely local. The variable never leaves the method, so no other file or caller is affected. I'm keeping the tag-based lookup and the comment explaining that the adapter must set the tag. I'm also keeping the argument order to actionStart exactly as it is. A plain compile, plus a tap on a strategy row that still opens the detail with the right title and URL, is enough to confirm nothing moved.